When I paste a single book source that is already stored, I'm asked whether to overwrite it. If I cancel, the loading dialog stays up and the import never seems to finish. Cancelling should end the import cleanly, with the loading dialog dismissed just as it is when a pasted array contains duplicates.

In `ImportSourceByContentLambda`, `importSources()` returns a Boolean that `invoke` uses to decide whether to dismiss the loading dialog. On the single-object path, when `getBookSourceByMainId` finds an existing source, the code hands it to `existSource` and returns false. Its own comment says this is the only path that returns false, so the dialog is left open. The array path already dismisses right after handing duplicates over. So if the overwrite prompt is cancelled, nothing else probably closes the dialog. I'll return true there and reword the doc comment: true means the import flow has ended here. I prefer this to having the cancel handler dismiss the dialog, because it matches the array path and keeps dismissal in one place.

For the test, I'll use `FragmentSourceManager`. First I paste a source named "粘贴书屋" and wait until it is stored and `statusFlow` has settled into its `LoadingDialog` state. Then I paste the same JSON again, wait for the dialog showing "取消", click it, and assert that `statusFlow` is still a `LoadingDialog` state.